Several places that read settings, language files and the picture folder, or create a directory, can leave a record store, file connection or resource stream open. This happens when something goes wrong partway through. The language stream is never closed even when loading works. The picture folder connection stays open when the folder does not exist. On handsets with few handles, these leaks can later make storage or file access fail, or use up memory. Every one of these resources should be released whether the operation succeeds or fails, and the return values and defaults should stay as they are today.

Today `readBooleanStorage` opens the store inside the try and closes it only on the normal path. If `getRecord(1)` fails, or the record is shorter than `count` and indexing throws, the catch fills in `defaultValue` and returns with the store still open. `ensureDirectory` has the same shape: if `mkdir` throws, `con` is never closed. In `loadLanguage` the stream from `getResourceAsStream` is never closed on any path. In the picture listing, `fc.close()` sits inside the `if (fc.exists())` branch, so a missing folder or any exception there leaves the connection open.

The fix is the same everywhere. I declare the handle before the try with a null value, assign it inside, and close it behind a null check, swallowing any error from the close itself. I don't use a `finally` for the record store. On success `readBooleanStorage` already closes the store before returning, and a second `closeRecordStore` could throw or upset the store's open count. So I close only in the catch, and the success path behaves as it does now. `ensureDirectory` gets the same treatment. Its only new behaviour on the normal path is a second `close` attempt if `con.close()` itself throws, and that is harmless because the error is swallowed. For `loadLanguage` and the picture listing, a close placed after the try/catch runs on both paths. That is simpler, and nothing else closes those handles, so there is no double close.

The null checks matter. `getResourceAsStream` returns null for a missing language file. `read` then throws a NullPointerException, which the existing empty catch swallows. The close must skip a null stream. Likewise, if `Connector.open` throws, `fc` and `con` stay null.

There is a scoping knock-on in the picture code. Moving `fc` out to the enclosing block puts it in scope for the later loop over `fileList`, which declares its own `FileConnection fc = null`. In Java that is a duplicate local variable and won't compile. So I turn the inner declaration into a plain assignment and reuse the outer variable. By that point the outer connection has already been closed, so reusing the name is fine. The inner code presumably manages its own close, but I should confirm that.

For tests, I'd pin down four cases. First, a stored boolean record shorter than `count`: the call should return all defaults and leave the store closed, so a later open and close pair still works. Second, a language name with no file: the call should not throw and `langData` should stay unchanged. Third, a missing pictures folder: the result should be an empty list with the connection released. Fourth, `ensureDirectory` on a path where `mkdir` fails: it should return false and leave no open connection.